On the dial online list screen, and on several other titled screens built the same way, the title bar does not come out at the expected standard height. It should appear as a full-width bar 48dp tall, matching the rest of the app, whatever the title layout's own root declares.

Right now DialOnLineListActivity inflates R.layout.layout_title straight into the root LinearLayout with attachToRoot set to true. The title view then takes its size from whatever layout_width and layout_height its root element declares, as read against the LinearLayout parent. Those values probably don't give the 48dp bar we want. After that, initTitleLayout fills in the title text from the intent extra. Whether that call finds the views depends on how the title was attached, so I should check that it still works.

I plan to inflate the title with attachToRoot set to false and call root.addView with explicit LinearLayout.LayoutParams: MATCH_PARENT wide and 48dp high, converted to pixels with the display density. Editing layout_title.xml itself could affect other screens that include it, so I'm setting the size at the call site instead. TextColorActivity, InearConfigActivity and WatchTodayTargetActivity use the identical pattern and need the same change. A check should confirm the title is root's first child, measures 48dp, and still shows the title text.